The Intent class used to cancel a record's completion alarm is called ReserveIntent2. The name gives no clue what it is for, and it is easy to confuse with the similar ReserveIntent1. It needs a name that says it belongs to recording reservations. Alarm behaviour must not change.

RecordAdapter cancels the "录制完成" alarm for a record through an action-only Intent subclass built with the scheduler and the action "galmevel.camera.reserve". That class is ReserveIntent2 in galmevel.manager. It has the same shape as ReserveIntent1: it calls super(action) and keeps a final ReserveManager. The numbered name is the only problem. I am renaming the class and its constructor to RecordReserveIntent and updating the import and the constructor call in RecordAdapter. I'm not merging it with ReserveIntent1 or swapping in a plain Intent, because that could change how the class is used elsewhere.

The comment says matching is by type plus endTime, both as the extra and as the request code. None of that depends on the Java class name, so cancellation should still match whatever AddRecordTask scheduled. I still need to check every other reference to ReserveIntent2, AddRecordTask included, and update it so the project compiles. A useful test schedules a record alarm and then cancels it through the adapter, confirming the alarm is gone.